The SDK's screens currently build on a base class called BaseFragment2. That "2" suffix is an unclear leftover and makes the UI layer harder to follow. The login account screen and its sibling fragments should build on a single, plainly named base fragment, with no change in how they behave.

LoginAccountFragment extends BaseFragment2 from com.lanrenia.sdk.ui.base and implements View.OnClickListener. It holds the account and password inputs and the save-password checkbox. The same parent is used by PayFragment, RegisterFragment, AASFragment, PhoneLoginFragment, PersonalCenterFragment, LaunchFragment, LoginFragment and AutoLoginFragment. So the base name leaks into every SDK screen. I want them all to share one base named BaseFragment. The alternative, a second base class next to the old one, would leave two parents and keep the confusion.

In this file the only changes are the import and the extends clause. The listener interface and the fields stay as they are. Every other subclass has to switch in the same pass, or the build breaks. I also still need to check that the base class itself is renamed or merged, and that any reflection or string references to the old name are updated. A test should confirm the login account screen still inflates and that click handling and the save-password behaviour work as before.